In the staff section fragment, the local holding today's checked-in staff is named as if it were a number, and the parameter of the helper that draws the staff rows carries the same name, yet both hold a list of Staff. There is even a comment warning readers that the name is wrong. It keeps misleading anyone working in this code. The names should say plainly that they hold the checked-in staff, and the warning comment should go, with the fragment's behaviour left exactly as it is.

Right now the observer captures `staffsCheckedInToday` into a local called `staffCheckedInCount`, next to `assignedStaffCount`, which really is a count. The branch then calls `isEmpty()` on it, passes its `size` twice to `getQuantityString` for `R.plurals.helpers_checked_in`, and hands the whole thing to `addStaffItems`, which loops over it as `List<Staff>`. The "Count" suffix is simply wrong for a collection, and the comment starting "Despite its name" exists only to make up for the bad name. Fixing the name is better than keeping the apology.

I'm renaming the local and the `addStaffItems` parameter to `staffCheckedIn`. That matches the view model's `staffsCheckedInToday` closely enough without colliding with it, and it reads as a collection. I'll keep `assignedStaffCount` as it is, because it really is a count, and the contrast between the two names now means something. The comment above the empty check shrinks to its useful part: the list's size drives the plural title, so three staff give the "3 checked in" form. The earlier comments about capturing `currentFlatId` and about a zero count switching to the search button stay as they are.

`addStaffItems` is private, and the parameter is only renamed, not retyped, so no caller elsewhere can break. Still, I'll check that no named-argument calls to it exist. Behaviour is unchanged: the empty list still shows `no_staff_in`, and a non-empty list still shows `staff_ll`, sets the plural title and clears before inflating rows. No new test is needed. Any existing UI test of the fragment should pass as before, covering the empty-list text, the plural title for several staff, and no duplicate rows on repeated emissions.